The Robolectric test helper that hosts the app cannot yet support tests of the options menu, push notifications or the registration retry. Showing an intent always runs the activity's full lifecycle, even when it finishes in onCreate. A real device never starts or resumes such an activity, so tests that open a notification's target see behaviour that does not happen on a device. Tests also need a way to find the visible on-screen view that shows a given text, so they can click it. They also need a way to run, the way the system would, a service that the app starts, and to wait until that service stops itself.

Right now `AppHost.show` builds the activity named by the intent's component and calls `setup()` on the controller. That pushes the activity through create, start, postCreate, resume and visible with no conditions. Some activities call finish from onCreate. An activity opened from a notification's content intent may be one of them, probably because it redirects elsewhere. On a device such an activity never reaches onStart or onResume. Under `setup()` it does, and this can trigger work or assertions that a real device would never see.

So I'll build the controller and call only `create()`. Then I check `isFinishing()`. If the activity is still alive, I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is the same sequence `setup()` performs. Either way `activity` ends up as the controller's instance. I prefer this to keeping `setup()` and undoing side effects afterwards, because here the lifecycle simply stops where Android would stop it.

For the menu test, the "Liens" entry on the main screen has to be clicked by its label. I'll add `view(String)`, which walks the decor view of the current activity and returns the first `TextView` whose text matches exactly. It skips any subtree that is not `isShown()`, so hidden duplicates of a label, for example in a collapsed layout, are not picked. If nothing matches it returns null, and the caller's click will then fail loudly. That is acceptable in a test.

For the GCM tests, a broadcast or a PendingIntent starts a service, but Robolectric only records the start. So `runService()` waits, using the existing `waitFor`, until `getNextStartedService()` yields an intent. It then builds that service class and runs create and `startCommand(0, 1)`. After that it waits for `isStoppedBySelf()`, which suits IntentService-style services that stop when their work is done. A service that never stops itself would hang until `waitFor` gives up, so that is worth keeping in mind. Each call consumes one started-service intent, so the tests must call it once per expected start. The tests to pin this down are the menu, push-notification and alarm-retry tests. The notification test in particular checks that showing the content intent settles on `RemoteRecordActivity`.